When I pick a different keyboard style, the new keys sometimes don't load. This happens from the style buttons, and also from the number popup that offers several numeric layouts. With auto-capitalization turned off, the view fades in but the old key set stays on screen.

Choosing a language from the list and closing that panel has a similar problem. The keys of the chosen language don't appear until something else forces a reload.

Every style or language choice should show the matching keys right away, with auto-capitals on or off and with caps lock on or off.

Each style switch in SimpleIME has an auto-capitals branch, followed by the fade-in animation, that fires a run of Keyboard.KEYCODE_SHIFT codes through onKey. That handles the shift state, and it is probably also the only thing that ends up loading the new style's keyboard. When that branch doesn't run, nothing loads the layout. The animation still plays, so the user sees a fade-in with the old keys. In closeEmojiPanel the method calls updateLayoutButton and refreshInputState, but no keyboard for the newly selected language is loaded.

I want the smallest fix that matches the existing shape. For the five style-switch blocks, I'll add an else arm that calls applyKeyboardLayout. That way the shift path stays exactly as it is, with no risk of double-toggling shift, and the non-caps path gets an explicit load. I won't call applyKeyboardLayout unconditionally before the shift sequence. The shift presses probably depend on the current keyboard state, and loading twice could flip capitalization or flicker.

closeEmojiPanel needs a different rule. If capsLocked is set, I'll call reloadKeyboard, which I expect keeps the locked-caps state intact. Otherwise applyKeyboardLayout is enough. This goes before refreshInputState so that the refresh works on the new keyboard. I still need to check that reloadKeyboard really respects caps lock and loads the current language. I also need to confirm that applyKeyboardLayout picks the layout from the style index just stored, not a stale one.

Tests should run with Robolectric against SimpleIME.keyboardView. For each of the five style buttons, and for each entry in the number popup, the test should assert that the displayed key labels and codes equal the matching XML keyboard. It should do this with AppSettings.autoCapitalize both true and false, expecting the caps_ variant when it is true, and it must reset the setting afterwards. A broader test should walk every layout-loading code reachable from each style, starting from -2830. It should check that each code changes the keys, that -2830 and -2831 return to the letter layout, and that typed text still comes out capitalized as "X".